In the ST trend chart, a value beyond ±0.5 draws a bar that runs past the intended range, even though the value is clamped. Bars for out-of-range values should stop at the ±0.5 limit, so the chart stays readable and within its area.

In the draw loop, each bar's rectF gets its left, right and bottom (height/2), and its top is set as height/2 minus data[i] times dif_Y. Only after that does the code clamp data[i] to ±0.5 for values at or beyond those bounds. The clamp does update the value that later picks the paint color, but the rectangle was already sized from the raw value, so a large reading still gives an overlong bar. The fix is to move the top calculation after the clamp, which keeps the change to one line and leaves everything else alone.

The clamp still writes back into the array the caller passed in, as the comment says. I leave that as it is. Another caller may depend on it, which still needs a look. A test should check that a value of 2.0 gives the same bar top as 0.5, that -2.0 matches -0.5, and that a value of 0 keeps a zero-height bar.